A screen hosting the web view cannot tell when the page has scrolled, or when it is back at the very top. Callers need that signal, for example to adjust the UI while the page scrolls or to decide whether a pull-down gesture should act, and today they must poll.

SafeWebView currently only strips a few JavaScript interfaces in its setup. It overrides nothing about scrolling, so outside code has no hook into the vertical position. WebView already calls onScrollChanged with the new and old offsets. Overriding that, calling super first, and forwarding to a single optional listener is the least intrusive option. Polling getScrollY or attaching touch handlers from outside would miss fling and programmatic scrolls. I split the callback into onScrollTop for t == 0 and onScroll(t) for anything else. Callers care mostly about "at top" versus "not", and this keeps them from repeating that check. The listener may be null, so the call must be guarded. Horizontal scrolls also land here, and with t unchanged at 0 they will still report top.

The setter is named setIOnScrollListener to match setIOnPullListener on SwipeToLoadLayout, which gains a matching pull callback. The screen that wires the two together probably needs updating too. That still needs a look. A test should check three things: a scroll to 0 calls only onScrollTop, a positive offset calls onScroll with that value, and having no listener set does not crash.